The game's exit and re-choose-level confirmation dialogs refer to their icon and strings through resource classes named with a dollar sign, `R$drawable` and `R$string`. This doesn't match how the app's resources are normally referenced, and it keeps the file from compiling against the regular resource class. The dialogs should use the standard resource references so the project builds and the dialogs keep showing the same icon, title and buttons.

In `GameMessageCallback`, the `MESSAGE_EXITCURRENTGAME` branch lazily builds `game.exitGameDialog` with an icon, the `jdayExitPlay` title, and yes/cancel buttons wired to `ExitConfirmListener` and `ExitCancelListener`. The `MESSAGE_RECHOOSE_LEVEL` branch builds and shows `game.rechooseLevelDialog` with the `rechooseLevel` title and a non-cancelable yes button. All of these ids are reached through `R$drawable` and `R$string`. It is unclear what those names resolve to, and the build expects the nested `R.drawable` and `R.string` classes. My fix is to switch each reference to the dotted form and leave the builder chains, listeners and cancelable flag alone. Resource ids resolve at compile time, so that one change is enough. I don't want a helper class or hard-coded ids.

Other files in the project probably use the same dollar-sign form and need the same treatment. Those files, and any stray `R$` classes or imports, still need a look so that only the generated `R` remains. A test is mostly that the project compiles. Beyond that, I'd check that sending each message shows a dialog with the expected title and buttons, and that the exit dialog is created once and reused on later messages.